WorkoutListScreen still types its navigation controller, its back-stack entry parameter and its composer with opaque names (I_2, q_2, n_2) that say nothing about their role. It should use the real navigation and Compose types, matching the sibling screens in app.workout.nav, so the code reads plainly and stays consistent.

Today WorkoutListScreen takes its navController as I_2 and implements (q_2, n_2?, Int) -> Unit. In invoke, p1 is a q_2 and the composer is an n_2?. Nothing in the name says that I_2 is the NavHostController, q_2 the NavBackStackEntry and n_2 the Composer. The sibling screens ExerciseArgsScreen and ExerciseDetailScreen are being moved to those androidx types in the same pass. Leaving this one behind would keep the H2 and V imports alive for a single class and make the screens inconsistent.

So I replace the three imports with androidx.navigation.NavHostController, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. I then update the constructor parameter, the function-type supertype and the invoke signature. The body stays as it is: it already passes navController to BackNavigationAction with codes 4 and 12, so it only needs to compile against the new type. Whoever constructs WorkoutListScreen and registers it as composable content should probably get a check that it passes the matching types. A build plus existing navigation tests should show that back and close still reach the same controller.